The scratch card screen binds its scroll view through an id that belongs to the bundled udesk library, not to the app's own resources. That ties the screen to a third-party library's resource table. The binding should use the app's own scroll view id, so the screen works without depending on udesk.

Right now `ScratchCardFragment_ViewBinding` looks up `scrollView` with `cn.udesk.R.id.scrollView`, while every other field uses the app's `R`. A comment even warns that the layout's scroll view must carry that foreign id, or binding fails. This is fragile. It probably only works today because resource merging puts that id into the app's table. If udesk is removed, or its resources change, the lookup breaks or can't resolve. I'll switch it to `R.id.scrollView` like the neighbouring fields and drop the comment, since the caveat no longer holds.

The layout for this fragment has to declare `@+id/scrollView` as the app's own id on its `NestedScrollView`. It is probably already referenced that way, but it needs a look. I should also search for any other binder or layout that leans on `cn.udesk.R` ids. A test should inflate the fragment and confirm `scrollView` binds to a non-null `NestedScrollView` without throwing from `findRequiredViewAsType`.